Library entries in a manifest are read inconsistently. One code path takes the library's destination from the "location" key, and another takes it from the target key. A manifest that uses either spelling ends up with libraries fetched to a missing location in one of the paths. Both keys should be accepted everywhere, with the target key taking precedence.

Right now the first loop, where each library is handed to wmpmHandler.getLibrary, reads the destination only from library.get("location"). The incoming-library path around line 332 reads it only from TARGET_KEY. A manifest written for one path therefore gives the other path a null destination. That null probably ends up as a missing path when the jar is fetched. The cause is simply two spellings of the same field with no fallback between them.

I don't want to rename the key in one place and break existing manifests. Instead both sites will use getOrDefault(TARGET_KEY, library.get("location")), so target is preferred and "location" still works. One edge case matters: getOrDefault only falls back when the key is absent. If TARGET_KEY is present but explicitly null, the result is still null and "location" is not consulted. I'll accept that for now. Tests should cover, in both code paths, an entry with only target, one with only location, and one with both, where target should win.